The first-start permission step no longer matches the APIs it calls. The preferences class, the storage-permission check, the step's error and close hooks, and the backup sheet's launcher have all changed. When write permission is already held, the step also opens the backup sheet at a different location than the permission-dialog path uses. The step should work against the current APIs, and both routes should open the backup sheet at the cloud root, so users see the same thing whichever way they arrive.

Right now `shouldShow` requires the "allowStartPermissionScreen" preference, a step that is not done, no write-storage permission, and no pending rationale. In `show`, a destroyed or finishing activity ends the step with `onError()`. If permission is already held, the step marks itself shown, calls `BackupBottomSheet.show` with `getOwnAccountUri()` and then `onClose`. Otherwise it raises `BackupPermissionDialog` through `f0_2.a` with a `BackupPermissionCallback`. That callback is moving to `BackupBottomSheet.Companion.open` with `CloudUris.getRootUri()` and closes through `onClose2` on grant and denial alike. If this step keeps the old call and location, the two routes diverge. The shortcut path therefore has to open the same sheet, the same way, at the root.

`AppPreferences` now comes from `app.prefs`. I import the `CloudUris` object rather than a single function from it. The error and close hooks become `onError2` and `onClose2`. I still need to confirm that `BaseApplication` really exposes `hasWriteStoragePermission` as a property; if it is still a method, property access will not resolve. Judging by `BackupFirstFlow`, `onError2` probably leaves the step unmarked so it is retried on a later start, and that fits the destroyed-activity case. A test should check three things. First, with permission held, `show` marks the step shown, opens the sheet with the root URI, and closes it. Second, a finishing activity calls `onError2` without marking the step shown. Third, `shouldShow` returns false once permission is held.